After a user binds or changes the phone on an account, the locally stored account still carries the old sequence, even though the server has moved on to the one the request sent. Closing the upgrade-success page should also answer the game's bind request exactly once.

Today the upgrade manager opens the local "yzsdk.db" through `initDb` and works with the account held by `SdkConfigManager`. After a bind or rebind nothing brings that stored account up to date, so its sequence lags behind the server's. Re-fetching the account from the server is an option, but the request already carries the sequence the server accepts. So in `updateBoundMobile` I set that sequence on the current `Accounts` object and save it with `dbUtils.update`. The account name stays as it is. A `DbException` is only printed, matching how the rest of the class handles it.

For the game side, the bind callback has to fire when the success page closes. The phone upgrade type already answers when the server confirms, so `upgradeCallback` skips `TYPE_PHONE` and also skips when `bindCallback` is null. It reports the account's uuid and username.

The rebind and upgrade screens still need a look to confirm they call both methods. A test should check that the new sequence is persisted and that the callback fires once for each upgrade type.